The interrupted-state field in InterruptibleProgressiveAsyncTask is named `interrupted`, unlike `mExecutor` and the other members that carry the `m` prefix. Rename it to follow that convention so the class reads consistently. The task's interrupt and query behaviour must stay exactly the same.

The private boolean that records whether the task has been interrupted is the odd one out. `mExecutor` uses the `m` prefix for instance fields and this flag does not. It is read and written in three places, all inside `synchronized (this)` blocks. In `interrupt()` it is checked for an early return, then set to true before `reject(fail)`. In `isInterrupted()` it is returned. Renaming it to `mInterrupted` is purely cosmetic. Every use stays under the same lock, and the interrupt ordering, check-then-set-then-reject, is unchanged.

The field is private, so subclasses and callers can only reach the state through `isInterrupted()`, whose name stays. Nothing outside the class should need edits, though a quick search for stray reflective or string references is worth doing. The Javadoc about guarding by `this` still applies as written. Existing tests should pass unchanged: a second `interrupt()` returns silently and `isInterrupted()` reports true after the first.